CameraActivity is full of explicit casts on the session controller's fields: when it registers and unregisters itself as an observer, reads the meeting configuration and the audio and video clients, checks the video state, selects the audio input, sets the bitrate and binds video tiles. The casts hide what the fields really are. A wrong type surfaces only as a runtime ClassCastException, never at compile time. Now that these fields carry their real types, the activity should use them directly, with the same runtime behaviour. The related test and handler code should read the same way.

Today the activity reaches into the p0.e facade and its controller through casts at almost every step. In onCreate's setup it adds itself to sessionController.g.j, sessionController.k.h, b.h.a and c.h.k only after casting g and c.h to j_2, k to H0.k_2, and h to F0.a_2. The teardown path removes itself through the same four casts. The audio start casts controller.i to MeetingSessionConfiguration and controller.f to C0.e. The video start casts controller.j to H0.b and stateController.g to H0.n_2 before reading ordinal. Device selection casts deviceController.c to o0.b. Tile binding casts each map lookup to v0.a_2?.

The need comes from the declarations. These fields probably now carry their concrete types in the controller and facade classes, as the matching test edits suggest: CameraActivityTest is to read facade.b.g.j and facade.c.h.k without casts. Once the declared types match, every one of these casts is a no-op for the compiler, and Kotlin will flag them as redundant. Keeping them would also hide a future type change. A cast only fails at runtime, while a direct access fails to compile as soon as a field's type drifts.

I could keep the casts and add comments, or wrap the lookups in small typed accessors. Dropping them is simpler. The declared types already say everything the casts said, and an accessor layer would only add indirection around plain property reads. The C0.j_2 import goes away because nothing else in the file names that type.

I don't remove every cast. Some still stand for a reason I can't drop blindly: audioVideo as p0.e (the field's declared type is probably a wider interface), videoClientController.f as n_2 before calling k(), stateController.h as H0.b? in the ordinal-0 branch, and controllerLogger as f before logging. I leave these alone, because I haven't confirmed that those fields are narrowed. Each one needs a look at its declaration before it goes.

The nullable casts need care. boundTiles[remoteVideo], tileController.f[tileId] and their local counterparts come from map get, which already returns a nullable value. If the map's value type is v0.a_2, the result is v0.a_2? and the following null checks still compile and behave the same. controller.l loses its L0.b? cast. Whether controllerLogger keeps its nullability depends on how l is declared. The null guard before the remaining cast to f stays either way. Nothing else in the activity changes: the when on ordinal keeps its three cases, and registration and removal keep the same order. Outside this file, VideoTileRemoveHandler drops its cast of the collection entry to VideoCollectionTile and that import, and ContextFolder drops its Cycle? cast on removed.get. Both rely on the same narrowed declarations.

The existing tests should pin the behaviour down. rosterFollowsTheRealtimeUpdates drives attendee updates through c.h.k and must still see the roster follow them. The teardown test builds the list of all seven observer collections and asserts that the activity is in none of them after destroy, which covers both the registration and the removal paths. If the project compiles with the casts gone and these tests pass unchanged, the field types and the runtime behaviour agree.